The WeChat unbind test in LoginOrRegister3PActivityTest confirms the unbind prompt by casting the latest Robolectric dialog to an androidx AlertDialog and clicking its positive button. That ties the test to one dialog class and to Robolectric shadow internals. If the confirmation dialog is built differently, the test breaks. It should confirm the prompt through a shared test-support helper so the test stays focused on the unbind behaviour.

Right now the test clicks the WeChat TipEditText, then grabs ShadowDialog.getLatestDialog(). It casts that to androidx.appcompat.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). It then waits until the profile activity is finishing and checks that account.thirdParty is empty. The cast is the fragile part. It only works if the prompt is exactly that AlertDialog type, and it pulls AlertDialog, DialogInterface and ShadowDialog into a test that has no real interest in them.

There is already a testsupport package, where Idle lives, so I'll route this through a Dialogs helper in testsupport and call Dialogs.answer(null). That way the "accept the latest dialog" logic sits in one place, and other tests that confirm dialogs can reuse it. I still need to check that answer(null) really means pressing the positive button on whatever dialog is showing, and that passing null is the right way to say "no text input". If the helper needs changes, that happens outside this file. After the swap, the three imports go unused and should be dropped. The test's assertions stay the same: the activity finishes and the third-party binding list is empty after confirming.